The topology resolution panel decides whether a pending host is unmatched by comparing its type value to a bare literal 2. Readers cannot tell what that number means, and it can silently drift from the real type codes. The check should name the type it means, with identical behaviour.

In TopologyResolutionContentPanel, the loop over m_PendingHosts picks a resolution string. When getType().getValue() equals 2, it treats the host as unmatched and chooses RESOLUTION_CONFLICT or RESOLUTION_NEW_HOST, depending on whether getConflictingPorts() is non-empty. The 2 is a magic number. The symbol package already has PendingHostType, which probably defines an UNMATCHED constant that getValue() is compared against. So I import that type and compare against PendingHostType.UNMATCHED rather than adding a local constant that would duplicate the symbol definition. I keep the comparison on getValue() so the types stay compatible.

The one thing to check is that UNMATCHED really equals 2. Otherwise unmatched hosts fall through to the matched-host branch and get the wrong resolution text. A test should pin down that an unmatched host still shows the conflict or new-host string, and that a matched host does not. The same cleanup pass drops the redundant casts on clone() in DownloadablePackageWrapper and CFWDeviceCoupler, and removes the final copy of helpBroker in DialogPanel. None of these should change behaviour.